The settings log-out test only checks that the app's screens change: the sign-in row comes back, the settings screen finishes and the More tab loses its avatar. It never checks that the server actually ends the session. The client could drop the user locally and leave the token valid on the user server, and the test would still pass. The test should confirm that the user's token works before log-out and is rejected by the server afterwards. That way "log out" means the session ends on the server.

Today the log-out part of the settings test clicks the row with the user_setting_exit title. It waits until text_sign_in is shown on the main activity, then asserts that the settings activity is finishing and that the More tab icon has no background. Everything it checks is UI state. A client that only clears its local copy of the token and leaves the server session alive passes this test. I want the test to check the server as well.

The most direct probe is GET users/current with the IC-Auth-Token header. I take the token from CSCloudPresenter.getCachedUserToken before the click, because after log-out the cache will probably be empty. I build the URL from the base URL of CloudNetController's user Retrofit, so it points at whatever stub server the test runs against and no address is hard-coded. I send the request with a plain OkHttpClient and not the app's own client. The app's client may add its own headers or interceptors, and I want the result to depend only on the token I pass. The request runs on the test thread, and an IOException becomes an AssertionError.

For the check, I first assert 200 before the click, so a later 401 cannot come from a token that never worked. After the click, I poll with AppHost.settle until the status is 401. The sign-out request is probably sent asynchronously and may finish after the UI has changed, so a single check right away could be flaky. Separately, the keystore setup in AppHost that other tests now call may affect how the token is cached. That still needs a look, but this test reaches the token only through the presenter.